The tab activity for the safety study screen passes bare numbers (1 for pending, 2 for done) as the LIST_TYPE extra to EstudioSeguridadList. Nothing ties these numbers to what the list expects, so a mismatch would go unnoticed. The values should instead come from names the list itself defines.

Right now EstudioSeguridadActivity builds two tabs, Pendientes and Realizados, each launching EstudioSeguridadList with a LIST_TYPE extra of 1 or 2. A comment is the only thing explaining what those literals mean. The list probably compares the extra against its own values, so if those ever shift, this screen silently shows the wrong list. The other tab activities, for extintores, avisos and actas, have the same problem, and I am fixing them the same way. The list classes there expose ACTIVE_LIST_TYPE and ARCHIVED_LIST_TYPE, plus extra kinds such as ACTIVE_OLDER_LIST_TYPE or INCIDENCIAS_LIST_TYPE.

Here I pass EstudioSeguridadList.ACTIVE_LIST_TYPE for the pending tab and ARCHIVED_LIST_TYPE for the done tab. I also shorten the comment, since the constant names now carry the meaning. I need to check that EstudioSeguridadList defines both constants with the values it reads, most likely 1 and 2, so the behaviour stays the same. The extra key stays the string "LIST_TYPE". A test should confirm that each tab's intent carries the constant the list treats as pending or done.